The top-text ranking form view no longer fits the shared form-view base class that the other form styles now follow. Its hooks for paging, building, measuring, drawing and hit-testing, and the fields it reads for state, listeners, extras and the image loader, follow an older contract, and it still calls display, screen-size and conversion helpers that the project is retiring. It should build, measure, draw and report taps like the other styles, without changing how it looks or behaves. Taps should also carry the form style, the tapped view and the bind's extras to the listener.

Today this view overrides an older set of hooks. It has dispatchPageState for handing on paging, createView to build the content, which is then passed to setFormContent, and findItemAt for hit-testing, with an overload for child lookup. It also has measureContent for pre-sizing and drawItems for the preview pass. It reads state against STATE_READY, pagerEnabled, listener and pagerListener, pullDrawable, formBundle and data. Taps go through onActionPerformListener.onActionPerform with only the action string. Sizes come from DisplayUtils.dipToPx and spToPx, low-resolution detection from ScreenInfo's width and height, and boolean and style conversion from DataUtils.Converter.

The base class now documents one order of hooks: reset, onPrepareData, bindData (createContentView, then addContentView), then onUpdateData. getTouchedView finds the item under a point. Its fields are loadState with LoadState.READY, useSecondaryPager with onStyleLayoutMoreListener and onStyleViewMoreListener, formData, actionExtra, drawablePullover and formActionListener. StyleWinMixFormView and StyleLinearScrollingFormView already use these names. This view has to follow, or it stops overriding anything and its helpers are left dangling.

I'll do it as a direct rename onto the new contract rather than keeping forwarding methods under the old names in the base. Shims would keep two vocabularies alive and hide mismatches. The logic stays as it is. The listener that gets the pager and the hasMore flag is still picked by the secondary-pager switch, and hasMore is still simply whether a pager exists. measureContent becomes onPrepareData and drawItems becomes drawContent, each with the same body. The "tag_show_end_driver" and "formtype" lookups move from formBundle to actionExtra. The pager's action field is set as buttonAction from form.listButtonAction. I still need to confirm ListPager exposes that name.

For the helpers, dipToPx becomes AppUtils.dpToPx with the same arguments, including the fractional 7.5f, 1.3f and 0.7f. spToPx becomes AppUtils.applyDimension with TypedValue.COMPLEX_UNIT_SP, which needs the TypedValue import. ScreenInfo gives way to SystemUtil.getScreenSize(), which I'll read as index 0 for width and 1 for height, the way the scrolling form uses index 0. The divider-height test stays width under 720 or height under 1280. DataUtils.Converter.toFormStyle and toBoolean become ViewUtils.BoolUtil's methods. I should check that those exist with matching signatures, and that the base provides findChildAt for the recursive lookup.

The click path is the one real change in behaviour. Both the right-link panel and bindTextView's labels will call formActionListener.onStyleClick with FormStyle.TOP_TXT, the action, the clicked view and actionExtra. The null guard on the listener stays. The measured and built heights have to stay the same. That means 55dp for plain rows, 126dp for rows with a cover or introduction, and the 45dp caption bar when "formtype" is present and the form has a caption. The preview and the real layout must not drift apart. The text paint still measures bounds at 16sp and ends at 17sp, so drawContent keeps setting the size before each draw.

A test should bind a form and check that the listener sees TOP_TXT, the right action and the extras, for both a label tap and a right-panel tap. It should check that with useSecondaryPager only the layout listener gets the pager and hasMore, and otherwise only the view listener. The prepared row heights should equal the built ones, with and without images. A screen below 720 by 1280 should get the thinner divider. With a single record, getTouchedView should return the right panel over it and the container elsewhere.